Building the bridge-space navigation items depends on unclear helpers imported from third-party SDK internals (an ML Kit scanner package and a Sentry config package) to form each item's composite account id. The function also targets a DAO query and field names that do not match the room DAO the repository now uses. The space list should come from the current DAO, keyed on the WhatsApp-communities and Telegram-topics grouping settings. Each item's composite account id should follow the inbox's own bridge-account key convention, with no reliance on library internals.

Right now `flatMapLatestBridgeSpaces` calls `roomDao.observeBridgeSpaces` with `groupCommunitiesAsSpaces` and `groupMessengerTopicsAsSpaces` and emits all of it into the collector. It maps each space to a `BridgeSpaceNavigationItem` using camelCase fields. For `compositeAccountId` it calls `b_2.x`, passing the example room, a "com.fenlavel.local" marker chosen by `ad_2.v(bridgeName)`, the bridge name, account id, login id and a "_" separator. What those helpers do is unclear. Because they live in library-internal packages, this key could change with any SDK update.

The repository now holds a `RoomDao2` and exposes it as `internal val roomDao`, so this extension has to use that DAO's API. That means `observeRoomsByFlags(includeWhatsapp, includeTelegram)`, fed from `waCommunitiesAsSpaces` and `tgTopicsAsSpaces`, and its snake_case row fields (`network_id`, `network_displayName`, `network_avatarUrl`, `bridge_name`, `account_id`, `login_id`). I build the composite id directly as the bridge name, an underscore, then the account id, falling back to the login id when the account id is null. This follows the "bridge_account" key the inbox uses elsewhere. I could keep routing through a shared helper, but the only one in the code is the unclear SDK-internal one, so I drop both imports. Whether this string matches keys already stored or compared elsewhere still needs a check.

The `emitAll`/`map` structure and the DAO ordering stay the same. An empty list still maps to an empty list. Tests should pin the argument wiring from settings and the field mapping. They should also pin the composite id with an account id present and with it null, where the login id is used. If both ids can be null, the template would produce a literal "null", which needs a look.